Media types are still set with bare byte literals in the share-in-conversation flow and the upload code: 4 for music, 1 for photo. Anyone reading the code has to remember what each number means, and a wrong number is easy to slip in. The type should be readable by name everywhere, and the values should not change.

Today ShareInConversationPresenter builds a Media for a shared audio file with setType((byte) 4) and one for a captured bitmap with setType((byte) 1). Those values only make sense next to the comment in the upload request ("1 photo, 2 video, 3 voice, 4 music"). The upload path branches on the same raw bytes through media.is and attachment.mediaIs to decide duration, width/height, "ae" and the file extension. If one site drifted, a photo could go up as music and nothing would flag it. So I'm using the named Media constants TYPE_PHOTO and TYPE_MUSIC here, and TYPE_VIDEO and TYPE_VOICE in the upload code.

I'm keeping the byte type rather than moving to an enum. The values go out to the server as-is and are compared through the varargs is(...), so an enum would spread much wider. The constants must keep exactly the old values. A small test that checks TYPE_PHOTO == 1, TYPE_VIDEO == 2, TYPE_VOICE == 3 and TYPE_MUSIC == 4 would pin that down. The theme slot bytes in the compose dialog get the same treatment through the ClubProperties color constants.